The Audio271207 screen's static helpers are called access$3300, access$5300, access$5100 and access$5500. These names don't say what they do, so call sites are hard to read. They should get names that describe their job, and the same names should be used in every similar audio screen.

Each of these four static helpers takes the activity and forwards to one instance method. The first passes the download result and failedDownloadName to playDownload. The second calls endTrackInfoRequest. The third passes the six track fields, trackName through trackPath, to putTrackInfo. The fourth calls renewTrackInfoDialog. The numeric names are unclear and say nothing about any of this. I'll rename them handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The bodies and parameter lists stay exactly the same, including the unused AudioItem argument, so behaviour doesn't change. I could inline the helpers at their callers, but renaming keeps the change small and matches what the sibling Audio2711xx/2712xx screens are getting.

Anything that calls the old names, probably inner listeners or callbacks in this class, must be updated as well, or compilation will fail. That still needs a look. Other screens with the same helpers need the same renames so the names stay consistent. A test only needs to confirm the project builds and that each renamed helper still forwards to the same instance method with the same fields.